The back-press handling for the two audio chooser screens, the regular chooser and the studio chooser, has to work against both screens as one kind. Today the back-press code is tied to each concrete fragment class. It cannot treat them the same way or hand the press on to the activity through one shared contract. Both screens should forward back presses the same way.

ChooseAudioStudioFragment extends only Hilt_ChooseAudioStudioFragment. Its view setup registers child fragment result listeners for the import, merge and check-audio progress dialog cancel keys. It does not expose any way for outside back-press code to pass the press on to the activity. The activity-side back handling refers to ChooseAudioFragment and ChooseAudioStudioFragment separately and calls the dispatchOnBackPressed extension on them. That keeps it coupled to the concrete fragments. I want a small shared contract, app.choose.ChooserScreen, which exposes the view model, the screen config and a dispatchOnBackPressed method. Both fragments implement it, and the back-press code then works against that one type.

In this fragment I declare the interface and implement dispatchOnBackPressed by delegating to FragmentViewCompatKt.Companion.dispatchOnBackPressed(this), so the existing helper still does the work. The interface comment says the screen's own callback is disabled before the press goes on to the activity. I still need to check that the helper really does that; otherwise the press could loop back into the same screen. ChooseAudioFragment gets the identical override. The fragment must also satisfy the interface's viewModel and config properties, and I still need to check that its existing members match them. A test should pin that back on either chooser reaches the activity exactly once.